The small test program in the flash components package, which prints the ImageIO reader and writer format names and then scales a sample PNG to 100x100, is hard to read. It declares image variables it never uses, or declares them far from where they are needed. It calls ImageIO by its full package name in some places and by its short name in others. It uses unclear names like img2, f2 and test, and the scale factors are wrapped in extra casts and parentheses. I want it tidied so it is easy to follow, with its output exactly as it is now.

Right now main declares an Image named img and a BufferedImage named img2, both set to null, at the top. img is never used, and the Image import exists only for it. img2 is only assigned inside the try block. The two format listings call javax.imageio.ImageIO by its full name, but further down ImageIO.read and ImageIO.write use the short name, so the class is clearly already imported. The scaling code reads a file called f2 into img2 and builds a BufferedImage called test, which is also the name of the class itself. It then scales the Graphics2D by two quotients where each operand is cast to double separately.

I'll drop img and the Image import entirely. I'll declare the loaded image where ImageIO.read assigns it, as a local named image, and rename f2 to file and test to scaled, so the names say what they hold. The format calls switch to the short ImageIO name to match the rest of the method. For the scale factors, (double) scaledWidth/image.getWidth() keeps floating-point division, because the cast binds to scaledWidth before the divide. So the factors are the same as before, for example 0.25 and 0.5 for a 400x200 source, and the inner casts on getWidth and getHeight add nothing. I'm not pulling the scaling into a helper method. This is a throwaway main, and a rename-and-trim keeps the change easy to check against the old behaviour.

The TYPE_CUSTOM fallback to TYPE_INT_ARGB, the 100x100 target, the hard-coded path and the arguments to ImageIO.write all stay exactly as they are. Only the variable names passed to them change. The comments that explain the type fallback and the scaling example still apply once the names are updated. This matches the similar tidy-ups going into pinUpload, such as naming the style default and building the html string directly.

There is no test harness for this class. The check is to run it before and after: both format lists should print identically, and the written file should be a 100x100 image with the same bytes as before. Compiling cleanly with no unused-import or unused-variable warnings confirms the dead declarations are gone.